The loading indicator helper is called through a generic show/hide pair that is not clear at call sites. LoadingHelper.show and LoadingHelper.hide do not say what is being shown or hidden, and they are easy to confuse with other show/hide helpers. The helper's entry points need names that say plainly that they show and dismiss the loading indicator. Every fragment that uses the helper should move to the new names, with no change in behaviour.

Today this fragment's export flow calls LoadingHelper.show(context) before ExcelUtils.exportAmendExcel runs. It calls LoadingHelper.hide() in both the success and failed callbacks. It also calls hide() in the empty-list branch, even though the indicator was never shown on that path. I am renaming the helper's pair to showLoading and dismissLoading. Leaving the old names as aliases would keep two spellings in use. The cleanest result is to update every call site at once: this fragment, and also CloseAcountProtocolFragment, CaptchaVerificationFragment, StartVipFragment, BindPhoneFragment and whatever other callers the project has. After that the old names should be gone.

This is a pure rename, so the arguments, call order and threading stay as they are. The odd dismiss in the empty branch stays too, as long as dismissLoading still tolerates being called when nothing is showing; I should check that in the helper. A full build is the real check here, because any caller I miss will fail to compile. A test could pin down that dismissLoading with no indicator shown is harmless, and that show followed by dismiss leaves nothing visible.